ScreenLambda's calls to the five restarted screens are hard to read. The same RestartedScreens object is imported under several aliases, including names like TaskPageKt and CheckListSection that don't match the screens they reach. The nav controller type is also imported under a meaningless alias. Cases 3 and 4 actually show the privacy policy page and the theme screen, and the code should say so plainly.

Right now ScreenLambda imports RestartedScreens five times under different aliases. Switch ids 3 and the fallback go through TaskPageKt.TaskPage and CheckListSection.show. In RestartedScreens those forward to PrivacyPoliceScreen and ThemeScreen. NavHostController is imported as K_2 and used for the onAction field and the secondary constructor. A reader needs the comment in RestartedScreens to learn what TaskPage and show mean. The misleading part is that TaskPage has nothing to do with tasks. I'll rename those two functions in RestartedScreens to privacyPolicyScreen and themeScreen. Then ScreenLambda can call them through a plain RestartedScreens import, and the TaskPageKt and CheckListSection aliases go away. I'll also drop the K_2 alias in favour of NavHostController. That changes only the spelling of the type, not the types of the field or the constructor parameter.

I'm keeping the OnboardingScreenKt, FaqScreenKt and TaskScreenKt aliases. They match their compiled call names, and the doc comment on RestartedScreens describes that aliasing, so that comment needs to lose its mention of the removed aliases. Before renaming, I still need to look for any other callers of TaskPage or show on RestartedScreens. TaskNavLambda is the likely place to check. Behaviour should stay identical: each switchId reaches the same screen with the same flags, composer, view model and controller. A test should pin that down by invoking ScreenLambda with switchId 3 and then some other value, and checking that the privacy policy and theme screens are the ones that get composed.